The integral settings presenter no longer fits the shared contract conventions that the other presenters are moving to. It still binds to the old secondary view type, calls the old teardown method on its model, and calls model methods under their old per-feature names. Once the contract and model interfaces switch to the uniform naming, this presenter will not compile. It should follow the same conventions as its siblings so the whole presenter layer builds and behaves consistently. The rate-saving, detail and summary flows must keep sending the same request fields as they do today.

Today IntegralPresenter extends BasePresenter with IntegralListContract.View2 and calls model.dispose() in onDetach. It has four request methods. Two of them write rates: one sets escOrgId, integralConfId and rate, and the other adds shopId. The other two read data: loadIntegralDetail with escOrgId, and loadIntegralSummary, which always sends an empty map. The model calls are setIntegralRate, getIntegralList, getMoreIntegralList and setShopIntegralRate. RemovePresenter and GoodsDetailPresenter are being moved to the plain View type, to release() for teardown and to fetch-prefixed model methods, so IntegralListContract is probably changing the same way. That would leave this class calling methods that no longer exist.

I only rename the calls. The request maps, their keys and the success callbacks that feed showResult, showIntegralList and showIntegralMore stay as they are. I keep the call mapping the model now exposes even where the new names read oddly. The general rate write now goes through fetchIntegralList, the detail read through fetchIntegralDetail, the summary through fetchIntegralSummary and the shop rate write through fetchIntegralFiltered. A "fetch" name on a write is misleading, and the class comment already warns that two load methods write. I still need to check in the model which endpoint each new name hits, because GoodsDetailPresenter's swap shows these pairings are easy to cross.

The shop-rate success callback is the part I trust least. The unified View apparently has no showShopRateResult, and the only call I'm left with is view.showError(o). That would show a successful save as an error, so before settling on it I need to look at what the new View really offers for this outcome. The activity or fragment that implements the view also has to change along with this class. A test should check that each presenter method reaches the intended model method with exactly its current map keys. It should check that onDetach calls release when the model is set and does nothing when it is null. And it should record what the user sees after a successful shop-rate save.